The lesson topic adapter and the lesson content picker take their fragment manager as a type imported under the unclear name `d0` from the AndroidX fragment package. Nothing in the code says what that type is, and callers in fragments naturally hold a `FragmentManager`. I want both to accept the ordinary AndroidX `FragmentManager`, so they read plainly, match what callers have and build against the public fragment API. The adapter's rows, dialogs and callbacks should behave exactly as they do now.

Today `LessonTopicAdapter` declares `fragmentManager: d0` in its primary constructor and again in the secondary constructor that Java callers use with a bit mask for defaults. The private extension `d0.onDialogDismiss` refreshes the topic's row with `notifyItemChanged(topicList.indexOf(topic))` and then runs `onDismissAction`. `saveAndClose` also takes a `d0`. The sibling `LessonContentPicker` stores `fragment: d0` next to its `DateRangeBinding` and value-changed callbacks. The meaning of `d0` is unclear, and the parameter is named `fragmentManager`, so the intended type is almost certainly `FragmentManager`.

I'll import `androidx.fragment.app.FragmentManager` in place of `d0` and use it in every spot: both constructors, the extension receiver and `saveAndClose`. I'll do the same for `LessonContentPicker`'s parameter. I'm not adding a type alias that maps `d0` to `FragmentManager`. That would keep the opaque name alive and leave the next reader no better off. The bodies don't change, so the dismiss handling and the save-and-close flow keep their current behaviour.

The secondary constructor's signature changes type, so every Java and Kotlin caller has to pass a real `FragmentManager`, probably a `childFragmentManager` or `parentFragmentManager`. I still need to check those call sites, along with any other file that imports `d0`. Other files change with this and probably cover some of them. A test should build the adapter with a `FragmentManager` from a test fragment, through both constructors, including a mask that defaults the list. It should then confirm that dismissing the date dialog refreshes the right row and fires the dismiss callback.